Several composables in the app helpers, including the LabelledCard helper, type their modifiers with a local Modifier and ModifierCompanion pair. The layout, clip and background helpers they call, and neighbouring screens, use Compose's own Modifier. The app therefore carries several modifier types that do not match, which makes these helpers awkward to call and to chain into other modifiers. I want these helpers to accept and default to the standard androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. Rendering and recomposition behaviour should stay exactly as it is.

Right now the helpers in AppUiHelpers import uicore.Modifier and uicore.ModifierCompanion. Where no modifier is supplied, they fall back to ModifierCompanion.INSTANCE. LabelledCard is the most awkward case: its modifier parameter and its local modifier2 are typed as ModifierCompanion itself, not as any general modifier, so a caller cannot pass an ordinary chained modifier at all. The value then goes straight into calls such as androidx.compose.foundation.layout.d_2.d and AbstractEncoder.withClip, and the result is assigned to a Modifier. The whole chain only lines up if every piece speaks the same Modifier type.

The cleanest fix is to move onto androidx.compose.ui.Modifier and use Modifier.Companion wherever ModifierCompanion.INSTANCE is used today. Other screens are being moved the same way. Some of them hold the empty modifier in variables named modifierCompanion but typed as ColorScheme or J0.n_2, so moving everything onto one real type also removes those puzzles. I could keep the local types and add adapters, but that keeps two parallel modifier hierarchies alive for no gain. I am widening LabelledCard's parameter from ModifierCompanion to Modifier. This does not break call sites in this file, but callers elsewhere that pass ModifierCompanion.INSTANCE need to be found and updated.

The import swap leaves androidx.compose.ui.Modifier imported twice, because two old imports collapse into the same new one. Java accepts a repeated single-type import, so this compiles, but it is noise worth tidying. The default logic must keep its exact shape. The width helper still starts from the empty companion. The third helper still chooses the companion only when i4 is nonzero. LabelledCard's changed masks, such as the forced 48 and 3072 bits and the 9362 check, must not move, because skipping depends on them.

Compilation is the first check. After that, a test should confirm that each helper called without a modifier produces the same layout as before, now rooted at Modifier.Companion. It should also confirm that LabelledCard still skips on a recomposition where str, j and the content are unchanged.